The Javadoc in LockerHotelTest starts with codes such as "J60:", "J61:" and "J62:", and the class comment names them too ("J60 locker boxes, J61 chat…"). These codes mean nothing to someone reading the test and point to a numbering that lives outside the code. The comments should just describe the behaviour each test checks (locker boxes, front desk chat, actions the server sends to the device) and drop the labels. The tests should read clearly on their own, and the comments should not go stale if that outside numbering changes.

Every Javadoc in LockerHotelTest opens with a tag. J60 marks the locker box tests: keys put in a chosen box, a box number past the int range, a car without a valid phone, and a resend during an outage. J61 marks the front desk chat test. J62 marks the office message and the label printer status tests. The class comment lists the three codes with a short phrase for each. After the tag, each comment already gives a full description of the behaviour, so the tag adds nothing a reader can use. It only refers to some numbering the test cannot explain.

The fix is to strip the tags and keep the descriptions. Where a comment begins with "J6x: " followed by a lowercase word, I capitalise that word so the sentence still reads properly ("The keys…", "A box whose number…", "A front desk message…", "A message the office sends…"). For the class comment I drop the codes from the list and keep the three topics as a plain sentence. I could also split the class into three test classes by topic, since the tags are a kind of grouping, but that moves code around for what is only a wording problem. Ordering and the topic phrases already make the grouping clear. The test methods, assertions and setup stay as they are.

The same tags probably appear in other test files of this suite, so the other affected files should be checked with the same rule, keeping the descriptions and removing only the labels. Nothing changes at runtime, so no new test is needed. The existing tests in this class should still compile and pass unchanged, and a search for the "J6" pattern in comments should come back empty afterwards.